Callers that show a simple text dialog through `screensInteractor` use a different method name and different parameter labels almost everywhere: `showTextDialog` with `titleRes`/`messageRes`, `showDialog`, `contentRes`, `descriptionRes`, `titleResId`, `titleResourceId` and more. This makes the API hard to discover and easy to misuse. Wanted: one consistently named entry point, `showTextDialogue`, with the same title, message, positive and negative labels at every call site. Each dialog must behave exactly as it does today.

In this presenter, three places ask `screensInteractor.showTextDialog` for a dialog using `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`. They are the AdColony consent prompt, the Twitter duplicate error and the fraud warning. Other presenters reach what is probably the same dialog under other spellings: `showDialog` in the redeem flow, `contentRes` or `descriptionRes` for the message, and `positiveButtonTextRes` or `positiveButtonResId` for the buttons. No single signature describes them all. I want every caller on one name and one set of labels: `showTextDialogue` with `titleTextId`, `messageTextId`, `positiveTextId` and `negativeTextId`.

I keep named arguments rather than switching to positional ones. Four adjacent string ids are easy to swap by accident, and named arguments keep the mapping visible. One board call passes the title positionally; that stays valid as long as `titleTextId` remains the first parameter. The Twitter duplicate dialog passes only a message and a positive button. So the unified method has to keep the title and the negative button optional, and I need to check how it renders when they are absent. The code after each call stays as it is: consent is still recorded as given only when the result is `TextDialogResult.Positive`, and the fraud flow still pairs the user id with the result.

The interactor's declaration and its implementation have to change alongside these callers, and any old overloads need removing so nothing keeps compiling against them. Presenter tests that mock `showTextDialog` or `showDialog` must be updated. Those tests should pin down that each string id lands in the right slot, and that a positive answer, compared with any other result, still drives consent, the fraud handling and the Twitter flow exactly as before.